BottomAdapter extends and takes types with short, opaque names (q and m from d.l.a). This makes the pager adapter hard to read and maintain, and it doesn't line up with the AndroidX fragment APIs used elsewhere. It should be expressed against the real AndroidX fragment pager adapter and fragment manager types.

BottomAdapter holds a list of fragments as its pages, in the order they were added. Today it subclasses q and takes an m in its constructor, both imported from d.l.a. Its super call passes 1, and the comment there says 1 means only the current fragment is resumed. That is the resume-only-current behaviour of FragmentPagerAdapter with a FragmentManager. I plan to extend androidx.fragment.app.FragmentPagerAdapter directly and take a FragmentManager. I'll keep the integer 1 and the comment, so the resume behaviour stays the same. I'm not adding a named constant because the existing comment already explains it.

This fits the wider cleanup where Glide-facing code moves to real Glide and AndroidX names. Callers that build BottomAdapter with a fragment manager probably already hold an androidx FragmentManager, but I still need to check each one compiles. The same goes for any overrides in the class that currently use q's short method names. Those must match FragmentPagerAdapter's getItem and getCount. A test should confirm that the pages come back in insertion order and that the count equals the list size.